The startup screen asks for runtime permissions by reaching into the internals of an old permission package. It reads the manifest itself, keeps a static cache, builds the request objects and attaches the handlers by hand. That package and the old AppUtils location are being retired, and the settings dialog is moving to the standard permission library. The startup screen should make the same request through that library.

Behaviour must not change. The rationale dialog and the granted callback stay. A final denial still shows the always-failed dialog with request code 0, and devices below API 23 still fall through to onCancelled(0). The app also has to boot cleanly under Robolectric.

Today the M-and-above branch in StartUpActicity builds a PermissionRequestManager from a PermissionBuilder and a PermissionFactory source. On first use it reads requestedPermissions from PackageManager with GET_PERMISSIONS and stores them in the static cachedPermissions. If ADD_VOICEMAIL is declared, it also adds the com.android.voicemail alias. After that it checks the request. An empty permissions array throws IllegalArgumentException. The first permission missing from the manifest throws IllegalStateException. A manifest with no permissions also throws, and a missing package raises AssertionError. Only after these checks does it cast the request to PermissionRequestImpl. It sets rationaleHandler to a RationaleDialog, sets callback to PermissionCallback(resultCallback, 0) and sets deniedHandler to a DeniedCallback that calls dialogHelper.showAlwaysFailedDialog. Then it calls start() and returns.

The problem is that all of this copies what the permission library already does, and it depends on internal types from the old package. Those types are going away. SettingsClickListener is already switching to AndPermission, so this screen should switch too rather than stay as the last caller of the old package.

The plan is to replace the whole block with AndPermission.with(context).runtime().permission(*permissions). The chain adds .rationale(RationaleDialog()), .onGranted(PermissionCallback(resultCallback, 0)), and .onDenied, which forwards to showAlwaysFailedDialog with the same context, request code 0, resultCallback and the denied list. The chain ends with .start(). I keep the return after start, so onCancelled(0) is still reached only through callbacks on M and above, and directly below it. I prefer this to keeping a slimmed-down version of the manifest check. Two copies of that check would drift apart, and the library's runtime() request is meant to do the same check once. I am relying on it to throw the same IllegalStateException and IllegalArgumentException cases. I will state that in a comment so the requirement to keep the array and the manifest in step is not lost.

The risks sit in the details. The ADD_VOICEMAIL alias was special-cased by hand. I still need to confirm that the library treats the alias the same way, in case the permissions array ever contains it. RationaleDialog and PermissionCallback live in permission.dialog. I need to check that they implement the library's Rationale and Action types, or the chain will not compile. The same applies to whatever list type onDenied passes: it has to match the parameter of showAlwaysFailedDialog. The library also keeps its own cached manifest list. That should be harmless, but the old static cache is now dead and can go.

A few other changes follow from this. The PackageInfo and PackageManager imports are no longer needed. The imports for PermissionFactory, PermissionBuilder, DeniedCallback, PermissionRequestImpl and PermissionRequestManager go as well. AppUtils moves to app.util2, in line with MyApplication.

For tests, the new AppHost grants every permission the manifest requests through the Robolectric shadow application. It then builds StartUpActicity and follows whatever activity it starts. One test should show that, with everything granted, startup neither throws from the manifest check nor stalls on a dialog, and moves on to the next screen. A second test, with a permission denied, should show the always-failed dialog with request code 0. It would also help to pin that resultCallback.onCancelled(0) is not called directly on API 23 and above.